ExperienceAdapter no longer fits the shared IdListAdapter base. It passes a view-holder type argument and binds with a specific holder type, but the base takes only the item type and works with plain RecyclerView view holders. The experiences list should build and keep showing each experience's title and icon.

IdListAdapter is declared with a single item type and extends ListAdapter<T, RecyclerView.ViewHolder>. ExperienceAdapter still extends it with two type arguments, CoachingExperience and ExperienceViewHolder, plus a @JvmSuppressWildcards annotation. It also overrides onBindViewHolder with an ExperienceViewHolder parameter, so neither the supertype nor the override matches. I could make the base generic over the holder type again. But other subclasses, such as GrowthFocusAreaAdapter and SettingsAdapter, already take RecyclerView.ViewHolder and cast inside bind, so I follow that convention. I declare IdListAdapter<CoachingExperience> and drop the annotation. The bind parameter becomes viewHolder, cast to ExperienceViewHolder into a local named holder, which leaves the body unchanged.

The hard cast assumes every holder comes from this adapter's own onCreateViewHolder. It fails loudly if that ever stops being true. I still need to check that onCreateViewHolder's return type fits the base. I also need to check that ExperienceItemCallback(10) suits the keySelector slot, which now returns Any?. A test should bind a CoachingExperience and confirm that the title text and the icon resource are set.